The master data import in the refresh dialog decodes the salutation and title columns of each line into bare numbers: 10, 11 and 12 for salutations and 20 and 21 for titles. The same numbers also appear in the per-record reset and in the company check for the name column. Nothing in the parser says what these numbers mean or ties them to the customer model that consumes them. Please make this code state its meaning by referring to the customer model's salutation and title values. The import must produce exactly the same records as it does today.

Today the parser starts each record with anrede 11 and titel 20 and restores those values after every record is written. In column 1 it maps "Frau" to 10 and "Herrn" and "Herrn und Frau" to 11. "Herrn Dr" gives 11 plus titel 21, and anything else gives 12. Column 2 branches on anrede == 12: it puts the whole field into name as a company. Otherwise it strips a leading "Dr." and sets titel 21. These numbers only mean something in relation to the customer model, so the model should be the single place that defines them.

I want to express every one of these values through constants on WTPCustomer: ANREDE_FRAU, ANREDE_HERR, ANREDE_FIRMA, TITEL_NULL and TITEL_DR. I still need to check whether WTPCustomer already defines them and what values they hold. If any are missing they have to be added there with exactly 10, 11, 12, 20 and 21, or the import changes silently. I prefer constants on the customer model over private constants in this dialog, because the stored codes belong to the customer data and not to this importer. An enum is probably too large a change, since the fields stay ints.

The comparison in column 2 matters most. If ANREDE_FIRMA did not equal the value assigned in the fallback branch of column 1, companies would be split into first name and last name. Using the same constant on both sides removes that risk. The existing comments still quote 11, 20 and 21. They stay correct as long as the constants keep those values, but I should look at them again.

A test should import one line per salutation variant: "Frau", "Herrn", "Herrn und Frau", "Herrn Dr" and an unknown value. It should also cover a name beginning with "Dr." and a line missing the salutation column after a "Herrn Dr" line. It should check that the stored salutation and title codes match the current numbers and that the reset still works. A similar cleanup of a literal key code elsewhere, the escape key, probably goes along with this.